The UI tests wait for asynchronous outcomes, such as server answers, picked photos and uploaded avatars, using hand-written sleep-and-settle loops. Each loop has its own count and its own delay, and some settle with no sleep at all, so a slow answer can run out before the screen updates. I want every test to wait the same way, in real time, up to a clear bound, so results stop depending on which copy of the loop a test happened to use.

The screen check in this file loops up to 30 times calling d.settle() with no sleep between calls. Once the app's background work has not finished, those settles can all run before the answer arrives and the test fails. The photo step has two further loops, each allowing 100 rounds of a 100 ms sleep plus a settle: one waits for gridView1 to fill, the other for UserSession.getUser().avatar to be non-empty. OrdersTest keeps a shared static until helper capped at 50 iterations, and BoysAndVerifyTest, PhotosTest and CarsTest either call it or copy it with different counts. So the effective timeout depends on the call site.

I am putting one until(BooleanSupplier) on Device. It sleeps 100 ms, settles, and gives up once 30 seconds of wall-clock time have passed. It returns the Device, so a wait can chain straight after tap or item. I prefer a time limit to an iteration count because settle's own cost varies from one call to the next. Every copy across the test classes has to be replaced, and OrdersTest.until is deleted. The reaches helper still re-checks its condition after waiting, because until does not report whether it succeeded. The avatar assertion stays as the real check, so a timeout still fails the test at that line, but the failure shows only the empty avatar as its message, or a NullPointerException if the avatar is null.